When the event sync service receives an intent carrying the STOP_SERVICE_EXTRA flag, it still goes on to start a sync and can upload stored events. A stop request should only halt syncing and send nothing, so that stored events stay on the device.

Today onHandleIntent in SyncEventService checks for STOP_SERVICE_EXTRA and clears mSyncRunning and mContinueSyncProcces. It then falls through to the `if (!mSyncRunning)` branch. Because the stop handling has just set mSyncRunning to false, that branch is entered, so a stop intent probably kicks off a fresh sync. That is the opposite of what the caller asked for. The simplest fix is to return right after clearing the two flags. I don't want to restructure the later branch or add another flag check, because the stop case needs no further work at all.

For the test in SyncEventServiceTest, I log one click event through EventManager and start a FeedServer so that an upload could actually succeed. I then start the service with the stop extra and stop the server in a finally block. The test should assert that storedEvents still has length 1, meaning nothing was sent or cleared.